The startup tests carry a lot of repetition and ceremony. Every time a test needs to let the main looper run for a while, it spells out the full Robolectric call with a Duration. The static assert imports are listed one by one. The force-update test wraps its body in a try/finally that puts the fake server's update-dialog settings back by hand. The wanted outcome is shorter, easier-to-read startup tests that advance the looper the same way the main-screen tests do. The tests must still check exactly the same behaviour: splash timing, the timeout path and the forced-update dialog.

Right now StartUpTest advances the main looper in several places with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) or Duration.ofSeconds(4). The delays are 1500 ms after the splash request finishes, 2900 and then 100 ms in the no-reply test, and 4 s after the back-press checks. Each call repeats the same boilerplate, and the Duration import exists only for these calls. MainScreenTest now needs the same thing inside a waitFor loop, where it idles 50 ms per poll while the profile picture loads. So a small static idle(millis) helper on MainScreenTest is the natural single place for this, and StartUpTest can call MainScreenTest.idle with the same millisecond values it uses today.

I am keeping the numbers exactly as they are: 1500, 2900 plus 100, and 4000. The three-second timeout test depends on the split. At 2900 ms no activity may have started yet, and only after the extra 100 ms should Sure be launched. A helper that rounds or adds slack would break that boundary, so idle has to be a plain pass-through to idleFor in milliseconds. The one place that calls shadowOf(Looper.getMainLooper()).idle() with no duration, right after the positive button click, stays as it is. It only drains pending work, and a timed helper adds nothing there. That also means the Looper import is still needed.

The force-update test's try/finally resets update_dialog.store_version_code to "1", type to "none" and package to "" after the test. I want to drop it and keep the body flat. That is only correct if the fake server's config does not leak into the next test. I probably rely on AppTest, or wherever server is created, to give each test a fresh config or reset it in setup. I need to confirm that before removing the cleanup. If the config turns out to be shared across tests, the reset has to stay, perhaps moved into an @After, because other splash tests expect no update dialog. The synchronized (server) block that sets the force values stays, since it guards against the server thread reading the map while it changes.

The import lists shrink to a wildcard import of org.junit.Assert. This matches what I am doing in MainScreenTest and AppRulesTest, and it avoids editing the import list whenever an assertion type gets added or dropped. The waitForServer Javadoc gets a terser wording but keeps its meaning. It waits until the server has seen what cond checks and until loopj's replies are handled. Nothing in its body changes.

In the other test files I am also moving the duplicated WhatsApp PackageInfo setup into AppRulesTest.installWhatsapp(). AppRulesTest.installWhatsapp installs the package on CustomApp.getInstance()'s package manager and not on the activity's. I should check that these are the same package manager under Robolectric, so the share-prompt test still sees WhatsApp as installed.

What the tests must still pin down does not change. Splash goes to Sure after the config arrives. Neither early nor late splash starts anything after being backed out, even 4 s later. A silent server triggers Sure at exactly 3 s and cancels the request. A bad update URL still leads to Sure with the stored config. A forced update shows a non-cancelable dialog with no negative button that opens the market link and finishes Sure. If all of these pass with the helper in place, the refactor has kept the behaviour.